Comment text formatting has three faults. File sizes of a gigabyte or more never show in GB, because that branch can never be reached. Normalizing spaces also turns every "|" in a message into a space. In reply comments, the clickable name link can land on the wrong text when a name repeats, for example when the commenter's name matches the author's or appears inside it. Sizes should show correctly, pipes should be kept, and each name link should cover its own name.

The size formatter checks `size < 1024 * 1024 * 1024` for MB and then `size < 0` for GB. A value that fails the MB test can never be negative, so anything at a gigabyte or above falls through to the final else. The GB condition should be `size >= 1024 * 1024 * 1024`. That product is 1073741824, which still fits in an int. The trailing else now only catches values that none of the earlier branches handle, and I should check what it returns. In `normalizeSpaces`, the class `[\u3000| ]` treats `|` as a literal inside brackets, so pipes are collapsed into spaces. `[\u3000 ]` is what was meant. The newline handling stays as it is.

For reply comments, the text is built as author + "回复" + commenter + ":" + content. `linkUserName` is given the whole string and only the name, so it probably finds the span position by searching the text. If the commenter's name equals the author's name or occurs inside it, the second link lands on the author. I already know the exact offsets: 0 for the author and `author.length() + 2` for the commenter, since "回复" is two characters. I don't want to change `linkUserName`, because other callers may depend on it. So I'll add a helper that links a standalone SpannableString holding just the name, then copies its ClickableSpan spans into the full text at the given offset with `TextUtils.copySpansFrom`. The helper still passes `view`, so any view setup in `linkUserName` still runs.

Only ClickableSpan instances are copied. If `linkUserName` also adds color or style spans, I need to check that, because those would be lost. Tests should cover a GB-sized value, a message that contains "|", and a reply where the author and commenter share a name, checking that each span starts at its own offset.